The reply handler and its helpers in the chest comment screen use names that hide what the values mean: the typed text is `s`, the article id is a bare `id`, the fourth argument to the comment submit task is called `atId`, and the keyboard flag is just `b`. Anyone reading or changing comment posting has to trace calls to see what each one carries. The names should say what the values are, with no change in behaviour.

When Enter arrives, the handler reads the input into `s`, checks it with `StringUtils2.isNotEmpty` and `isValidText`, logs the type, article id and parent id, and calls `postComment` with the literal "0" as the fourth argument and `parentComment.getId()` as the parent. `postComment` hands its arguments straight to `CommentSubmitTask` under the names `id` and `atId`. The inline comment also speaks of `atId` being always "0". `hideInputMethod(b)` posts a `ToggleKeyboardRunnable` 100 ms later. None of these names says what the value means, and `atId` probably misdescribes the slot; I'll check `CommentSubmitTask`'s constructor, and if that slot is a rating I'll call it `rating` and fix the comment to match. The text becomes `reply`, `id` becomes `articleId` to match the field the caller passes, and `b` becomes `show`, since the caller passes `false` to hide the keyboard. I'll confirm that `ToggleKeyboardRunnable` reads its flag as "show" before committing to that name.

I'm keeping this to renames only: same argument order, the same "0", the same parent id, the same 100 ms delay, the same logging and the same clearing of the input. Every name is local to this file, so no other file needs editing. A test only needs to show that behaviour is unchanged: pressing Enter with valid text still builds `CommentSubmitTask` with the same values in the same order, and empty or invalid text still posts nothing.